The destinations screen state is wrong. A logged-out user gets a loading spinner that never ends. An authorized user sees no loading indicator while destinations are fetched. Once the list arrives, the state says the user is not authorized. The state should clearly say whether the user is logged out, whether destinations are loading, and which items are shown, so the UI can render each case correctly.

In the launch block, the code reads the first `userState`. If the user is `UserState.Authorized`, it sets `isLoading = false` and `isUserAuthorized = true`, which is the opposite of what should happen before a fetch. Otherwise it replaces the state with `DestinationsState(isLoading = true)` and returns, so the logged-out case looks like endless loading. After the destinations without routing are built, it copies `isUserAuthorized = false` along with them, which contradicts the earlier branch. The flags are misnamed and misused. Patching values inside the same fields would keep that confusion, so I am renaming the state to `loggedOut`, `loading` and `items`. The authorized path starts with `loggedOut = false, loading = true`. The logged-out path emits `DestinationsState(loggedOut = true)` and returns. Publishing the data sets `loading = false` together with the items. The later routing update only replaces `items`, so `loading` stays false.

Every UI consumer and test of the old fields has to move to the new names. I am also calling `connectivityService.isConnected()` as a function, in both the route computation and the "device back online" check. That probably matches a change in the connectivity service, so the value is read fresh each time. Tests should pin down four things: the logged-out emission without loading, the authorized loading-then-loaded sequence, the routing update keeping `loading` false, and the back-online trigger when the previous result was offline.